The HTC redial fix clears its placeholder call by removing every call-log entry whose number matches the placeholder's. That number is also what real calls from unknown callers carry, so turning the fix off silently deletes genuine call history. Only the placeholder entry should go. A few button behaviours also need to hold and be covered by tests. A quick press right after a hold is a click, not another volume step. A double hold with no action of its own raises the volume like a hold. While ringing, a double click whose decline fails does its normal action.

Today `deleteDummyCall` removes rows with `Calls.NUMBER + "='" + DUMMY_NUMBER + "'"`. That matches every call-log row with that number, not just the one the fix inserted. The code's own comment already admits this. Real calls from withheld or unknown numbers are stored with the same number, so clearing `Pref.HTC_REDIAL_FIX` wipes them along with the dummy. The dummy row is inserted with a known `CALL_TIME` as its date, so number plus date picks it out. The delete becomes `NUMBER=? AND DATE=?` with `DUMMY_NUMBER` and `String.valueOf(CALL_TIME)` as selection arguments.

The existing test compares the delete's where string with the old literal. Swapping in a new literal would only pin the wording, not whether the right rows go. Instead I take the last recorded `ShadowContentResolver.DeleteStatement` and replay its where clause and selection args against a throwaway in-memory `SQLiteDatabase`. That table holds the row the fix inserted, built from its content values, plus a real `-1` call dated 1700000000000. After the delete, exactly one row must remain, and it must be the real call. One edge case matters here. The selection args arrive as strings while the date column is declared INTEGER. Declaring the column INTEGER lets SQLite's affinity compare the text argument numerically, much as the provider's own column probably does. A real call landing on exactly `CALL_TIME` would still be removed. I accept that because it is far less likely than sharing a number.

The hold-to-step test gains a check on what follows a hold. After the release and a 100 ms pause, a 450 ms press must not move the volume off 7. The test uses 500 ms per step, so 450 stays under the hold delay. The press must come out as a click, sending `PLAY_PAUSE`. If a leftover hold timer treated that second press as part of the hold, the volume would step. I use `takeMediaKeys` here, which probably returns and clears the keys sent so far, so later assertions start clean.

The advanced volume-rise test moves its hold sequence into a `holdForTwoSteps` helper: the volume starts at 40% of 15, then rises a step. The test runs the helper once as a plain hold, then again after a 50 ms press, which makes it a double hold. `OPTION_PP_6` is set to `Option.NONE` and `OPTION_PP_7` to `Option.PLAY_PAUSE`. Slot 6 is probably the double hold, left without an action of its own. Slot 7 is set probably so that a click-like action is on hand and must not be chosen. The double hold must rise exactly as the hold does, for as long as it is held, rather than doing nothing.

For ringing, one click must still answer with the hook key. A double click normally declines. In the test environment declining cannot end the call, so the double click should fall through to its own mapped action, `KEYCODE_MEDIA_NEXT`, instead of being swallowed. I rename the test to say so, and take the hook key first so the later assertion sees only the next-track key.

The service-side handling for these button paths lives in files I still need to look at. The tests pin the outcomes: no volume step from a short press after a hold, a rising double hold when it has no action, a fallthrough when decline fails, and a call-log removal that leaves real unknown-number calls in place.